The view binding classes look up their views by raw integer IDs such as 2131297511. These numbers go stale whenever resources are regenerated and say nothing about which view is meant. Binding should refer to the named layout IDs, so that lookups stay correct across builds and are readable.

LiBaoCodeViewHolder_ViewBinding finds the holder's code and copy TextViews with Utils.findRequiredViewAsType, passing the literals 2131297511 and 2131297513. Those values are only valid for one particular resource table. If layouts or IDs shift, the lookup probably either fails as a missing required view or picks up the wrong view. Nobody reading the class can tell which layout element is intended. Referencing R.id.libao_code and R.id.libao_copy through an import of com.gh.gamecenter.R makes the compiler resolve the current value. A renamed or deleted ID then becomes a build error instead of a runtime crash.

I keep the field names, the "field 'code'" description strings and the TextView class argument as they are, so behaviour and error messages don't change. The same substitution applies to the sibling bindings, such as the news footer, search history, tool box and conversation fragment. I still need to check that each named ID exists in the layout those holders inflate. A test should inflate the libao code item and confirm that both fields bind to non-null TextViews.